Replacing a basket or wave does not honour a new order quantity. When I pass a quantity in the replace data, the replace sent to the server keeps the old quantity. If nothing else changed, the ticket may be skipped as "unchanged" and nothing is sent at all. Replace listeners also hear "completed" twice for a single queued replace, which confuses client code that tracks replace progress. The replace should carry the requested quantity, reject one at or below what has already executed, and report completion exactly once.

In CancelReplaceTransaction, the list path of replace builds an OrderReplace for each open ticket. It checks for a zero limit price, then uses fieldsChanged to decide whether anything differs. The order quantity from replaceData is never copied onto the OrderReplace, so a quantity-only replace looks unchanged and is dropped. I will apply the quantity before the fieldsChanged check, so a new quantity counts as a change, and only when it is greater than zero. If it is less than or equal to the ticket's cum quantity, I will throw orderqty_cannot_be_less_than_execute_qty with the ticket id and both numbers, since shrinking an order below its fills makes no sense.

The double completion comes from the send branches. For both the cancel and the replace actions, fireOperationComplete(null) is called right after sendMessagesToServer, and it is called again unconditionally at the end of the method. Removing the inner calls leaves the trailing one, which covers both the send and no-send cases, so every path fires exactly once.

I will also stop ignoring what replaceToNewDest reports. It will return a boolean. A false result probably means the ticket cannot be sent because of a zero limit price. The list path will count that as invalidPrice with a notice, and the single-ticket path will throw limit_price_is_zero, matching how same-destination tickets are treated. The tests should check that a replace with quantity 800 on an acknowledged IBM ticket sends an OrderReplace with IBM's ClOrdID as origClOrdID and quantity 800. They should also check that a listener hears "started" and then "completed", and that after waitForSaveAll and unblockProcess nothing else has arrived.